The two contact-picker buttons on the money transfer input screen use click listeners named as if they request a password or an OTP. In fact they only open the contact picker for the transaction number and the notification number. The names mislead anyone reading the code or the result handling. They should say what each button does, and behaviour must stay the same.

Right now `contact_picker` gets a `PasswordRequestListener`, which sets `fragment.active = false` and calls `ContactNumberReader.getInstance().pickContact(fragment, 12321)`. `notification_contact_picker` gets an `OtpRequestListener`, which does the same with 12323. Nothing about passwords or OTPs happens. Both are contact picks, one for the transaction number field and one for the notification number field. I'm renaming both classes by role and updating the two `setOnClickListener` calls in the input fragment.

The real risk is the request codes. The result handler tells the two picks apart only by 12321 and 12323. After the rename the transaction-number picker must still send 12321 and the notification picker 12323. Because the class files are being moved, I'll check that each code and its Javadoc follow the role, not the old file. I'm keeping two classes rather than merging them into one class that takes the code as a parameter, so the change stays a pure rename. Any other references to the old names still need a search. A test should check that each button calls `pickContact` with its expected code and clears `active`.